SubscriptionContentLambda, and the other composable lambdas that go with it, refer to the Compose runtime through the unclear names m_2 and R0_2.a. This does not match the real Compose runtime API and is hard to read. The lambdas should use the proper composer type and changed-flags helper, with their behaviour left unchanged.

Today invoke casts its first argument to m_2, gets the changed flags from R0_2.a(1), and hands both on to InAppContentKt.InAppTopDark along with isEnabled, duration, title and onClick. Those two runtime names are unclear. They stand where androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags belong. I am renaming them in the imports, the local variable, the two casts and the flags call. Every argument keeps its value, including the literal 1, and the method still returns Unit.INSTANCE. I will not touch the Object local that is named color, or its comment. Changing those is not part of this task.

The same renaming is needed in every sibling lambda in the paywall, coins and norrilin packages. Some of those also return Unit.a where Unit.INSTANCE belongs. In AiCreateButtonsWrapper I fix the declared type and the flags call, but its cast still names androidx.compose.runtime.m_2, so that file needs a second look afterwards. The other files also still need a check that nothing else refers to m_2 or R0_2. A test should confirm that the project compiles against the real runtime. It should also confirm that invoke forwards a flags value of updateChangedFlags(1), and still throws when the second argument is not a non-null Integer.